In the diary settings screen, if I drag sections into a new order and then remove a section and add it back (or trigger any other refresh of the picked list), the list jumps back to the order it had before my drag. The reordering I made is silently lost, and saving afterwards stores the old order. A refresh should keep the order I dragged into, so that what I see and what gets saved stay in agreement.

Right now `MyAdapter.refreshData` rebuilds `mItems` from the activity's `featuresList`, giving each entry an id from 0 to n-1 in list order. `onMoveItem` reorders only `mItems`, and `saveFeatures` reads its order from there, so saving straight after a drag works. But `featuresList` itself never learns about the drag. Any later `refreshData` comes from deleting a section or adding one from the to-add adapter, and it copies the stale `featuresList` back into `mItems`. That is how the drag gets undone. The comment on `saveFeatures` even says this openly: the list is "never reordered by drags."

I could make refresh read from `mItems`, but the activity owns `featuresList` and the delete and add paths change it, so that list needs to be the source of truth. The least intrusive fix is to keep a reference to the list passed into `refreshData` and, in `onMoveItem`, apply the same remove-at-from and insert-at-to to it. The two lists then move together. This depends on positions in `mItems` matching indices in the backing list, which should hold because `mItems` is built in list order with nothing filtered out. I'll update the comments to match. The UI test should drag, then delete a picked section and add it back, and check that the titles and the saved sections still follow the dragged order.